In the length-limited text field, a CJK ideograph counts as two. Selecting existing text and typing or pasting over it is rejected whenever the old length plus the new text would exceed the limit, even though the selected text is going away. Replacements that end within the limit should be allowed.

In filter, dcount is the weighted length of all of dest: dest.length() plus getChineseCount of dest. The replaced range from dstart to dend is included in it. So when the user replaces a selection, the characters being removed still count against the limit. In a field that is near the limit, a replacement of equal or shorter weight can be dropped entirely, because the filter rejects any overflowing insertion outright and does not truncate it. The comment above dcount even says that the range is still counted.

I plan to subtract the weighted cost of dest.subSequence(dstart, dend): its length plus its CJK count. This uses the same weighting as the rest of the method, so a replaced ideograph frees two units. Nothing else changes. The whole source is still counted rather than start..end, and I'll update the comment to say that the replaced range is now excluded. A plain insertion has dstart equal to dend, so the subtraction is zero and behaviour there stays the same. Tests should check three cases. First, with a field at the limit, replacing one ideograph with one ideograph is accepted. Second, replacing "ab" with one ideograph is accepted. Third, a replacement whose net weight goes over the limit is still rejected.